The ad framework's hidden controller WebView is always open to remote debugging on Android 4.4 and later. Any app that ships the library, release builds included, lets anyone with a cable and desktop Chrome inspect and drive the controller page. That exposes ad logic to end users and differs from what app developers expect from a release build. Remote debugging of the controller page should stay available while developing, in debuggable builds. It should be off in non-debuggable builds. Behaviour below API 19 should not change.

Right now, in JSExecutor, when Build.VERSION.SDK_INT is 19 or higher, the code calls WebView.setWebContentsDebuggingEnabled(true) with no conditions. Below 19 it falls back to addJavascriptInterface with ControllerJSHandler. The debugging switch is process-wide, so turning it on also opens every other WebView in the host app, not only ours. The fix is to make the call only when the host app is debuggable. I check context.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. I could use the library's own BuildConfig.DEBUG instead, but that tells me how the library was built, not how the app was. A release AAR inside a debug app would then lose inspection, which is the wrong result. The manifest flag follows the app that is actually running.

I don't call setWebContentsDebuggingEnabled(false) in the release case. Leaving it alone means I don't override a host app that turned debugging on for its own reasons. The API 19 branch stays as it is otherwise, and the pre-19 interface path is untouched.

For the test, I shadow WebView with a ShadowWebView subclass whose static setWebContentsDebuggingEnabled stores the value it gets, starting from null. First I reset FrameworkController.instance and warm up through AdSpace.warmUp(activity). The test app's manifest is probably non-debuggable, so the recorded value should stay null. Then I set FLAG_DEBUGGABLE on the activity's application info, reset the singleton again, warm up again, and expect TRUE. Resetting the singleton matters, or the second warm-up would reuse the existing controller and never reach the check.